The Mintegral adapter still builds its bidder with a Mintegral-specific bid loader and imports adapter and config classes from the old platform packages. The other network adapters have moved to the shared bidder and the common packages. Mintegral should build its bid the same way they do, so that all adapters share one bidding path.

Right now `createBidAd` constructs a `MintegralBidLoader` from `ctx`, `bannerUnitId`, `adType` and the adapter. It sets the floor price on the loader and returns the built result. Its `BaseAdapter`, `AdConfig2` and `BidConfig` come from the `app.platform` packages. The other adapters (HyBid, InMobi, MAX, Amazon, Pangle) now extend `app.bid.adapter.BaseAdapter` with config from `ads.common.config`. They bid through `ChartboostBidder.Builder`, which takes a name string and the adapter, and the floor price goes in through `setPayload`. Mintegral should match them, so I swap the imports and build with "MINTEGRAL_BIDDER".

The unit id and ad type are no longer passed in. The bid therefore probably depends on whatever controller `setConfig` sets up, as the other adapters' comments say. That means `setConfig` must still run before `createBidAd`. `bidConfig.floorPrice` has to be set too, because it is read directly. I need to check that nothing else in this file still uses the old platform types. A test should show that `createBidAd` returns a bidder once config is set, and that the floor price reaches it as the payload.